In the music screen's fan-shaped direction control, releasing a sector should send that sector's command 200 ms later. If the user presses another sector within those 200 ms, the wrong command goes out. Each release should always send the command for the sector that was actually released.

In onUp, the code stores facItem.getId() into the shared field mId. It then posts a Runnable through mHandler.postDelayed that switches on mId when it fires. Because the Runnable reads the field at run time rather than at post time, any press landing inside the delay window that updates mId makes the Runnable send that newer sector's command. That press might be another onUp, or probably the press handler too. The existing comment even calls this out.

The simplest fix is to capture the released id in a final local right after assigning mId and switch on that local. I keep the mId assignment because other code probably still reads it, and that needs a check. I considered cancelling pending callbacks on a new press, but that drops the first command entirely, which is a different behaviour. I also update the comment to match the new behaviour. A test should release sector 3, then press a different sector before the delay expires, and check that the 1305 command is still the one sent.